A quick double tap on the flip-camera button goes wrong: the facing reported back to the screen can come twice, or carry the other flip's value. Each flip should report the facing it produced exactly once, so the screen's front/back state stays in step with the camera.

In CameraManager's bind path, when the computed bindKey equals lastBindKey and a camera is already bound, the early return hands the existing boundImageCapture both to the caller's onImageCaptureReady and to activeOnImageCaptureReady. That stored callback probably belongs to an earlier bind, such as the first of two flips. So a second request can fire the earlier flip's callback again, and the first flip's facing gets reported twice or out of order. My fix is to call only the current caller's onImageCaptureReady on that path. I won't patch around it in the screen, because the duplicate comes from CameraManager. How toggleCameraFacing hands its callback into the bind still needs a look, to make sure each flip's callback stays tied to its own facing.

The test should reproduce the real race. Two toggleCameraFacing calls go in one runOnUiThread block, so the screen cannot follow the first flip with a bind of its own before the second arrives. It waits for the last report to be false, then asserts the full list is exactly true then false. That pins both the order and that each flip reports once.